When a user picks a city or county in the city chooser and it opens that station's home page, the page does not show the hot marker it should. The station page should display the hot icon for stations opened from the chooser, the same way it does when entered from elsewhere.

In ChooseCityActivity, both the city branch and the county branch build an intent with ex_id, ex_title, init_isSubscribe, ex_url, and hot_tag. The hot_tag extra is currently put as the int 1. The receiving station page most likely reads hot_tag with getStringExtra and compares it to "1". An int extra under a String lookup returns null, so the hot icon never shows. I'll confirm that on the reader's side.

The fix I'd keep smallest is to send "1" as a String in both places. The other way is to change the reader to getIntExtra, but other callers probably already send a String, so that would break them. Every putExtra of hot_tag across the project still needs a check so they all use the same type.

A test should open the chooser, click a county row, and check two things. First, the started intent's getStringExtra("hot_tag") equals "1". Second, the built CityStaHomepageActivity shows the icon_hot_mid drawable.